When the phone refuses the IMEI read, the application writes its own tagged error line to the Android log. Write that failure as a plain stack trace instead, so the Android log carries only the app's deliberate messages, which the upcoming device-side tests may inspect.

Today MainApplication keeps a TAG constant and imports android.util.Log for one purpose. When getDeviceId() on the TelephonyManager throws a SecurityException, it calls Log.e with the exception's toString(). That is the only Log use in the class. It adds a tagged error line to the Android log and drops the stack. IMEI stays at its default of "" and startup continues into MdidSdkHelper.InitSdk. That fallback does not change.

The Robolectric suite being added next to this (GameSide, StartTest, AdsTest, which pulls in ShadowLog) exercises startup heavily. AdsTest probably reads log output, so a stray tagged error from the application would be noise there. Calling e.printStackTrace() keeps the failure visible and gives the full trace, and it lets the TAG field and the Log import go. A test should pin down that a refused IMEI read leaves IMEI at "" and does not stop startup. It should also check that the normal path still reports the phone's IMEI to the game, as StartTest's getIMEI answer does.